When a subclass of AvatarViewModel is created and the user row is already in the database, the initial load can deliver that row to the subclass's updateUserInfo before the subclass's own fields are set up. This can crash or lose data. The first delivery should happen only after construction finishes.

AvatarViewModel builds a chain from the database handler, maps the row into fields such as the observable avatar data, and ends with shortSubscription(this::updateUserInfo). This runs during the base class's construction. If the source emits at once on the subscribing thread, as it can when the row is already there, updateUserInfo runs while the base constructor is still active. An open class's override then sees subclass properties that are still uninitialised.

I plan to insert applySchedulers() just before the subscription, so delivery moves to the main thread and comes after the current construction call stack. That is simpler than making each subclass defensive or moving the query out of init, which would change every caller. I still need to check that applySchedulers actually posts to the main thread and does not run synchronously when already on it. A test should build a subclass with a row already in the database and assert that its fields are set when updateUserInfo fires.